The native-ad loading code in PracticalFragment2 refers to the ad loader through an unclear short type name, `a4.f`, and starts a request by calling a one-letter method, `a`. The same pattern appears in BooksFragment and ProductAdapter. Someone reading or maintaining this code cannot tell what kind of object it is or what the call does, and it is tied to a name that is not part of the Google Mobile Ads API. The ad-loading code should use the SDK's documented loader type and load method, so it is readable and matches the SDK's documentation.

Right now PracticalFragment2 builds two native-ad loaders from a loader builder. Each one sits in a try block with a dead `if (false)` throw. The catch handles a RemoteException by wrapping the error through `c_2.b` into an `h3_2`. The loader variable is typed `a4.f`, and each request goes out through `adLoader.a(...)` with a fresh AdRequest. The loader is built from the activity and `loaderBuilder.zze()`, which matches the shape of the public `AdLoader` in the SDK. So `a4.f` is probably standing in for it, and `a` for `loadAd`.

I plan to import `com.google.android.gms.ads.AdLoader`. I'll type both loader variables as AdLoader, construct them with the same arguments in both branches, and call `loadAd` with the same AdRequest built as before. I'm not going to rewrite this around `AdLoader.Builder.build()`, because that widens the change. I'll also keep the odd try/catch shape and the `h3_2` fallback, so the control flow stays exactly as it is.

The catch branch passes an `h3_2` where the other branch passes the result of `zze()`. I still need to check that AdLoader has a constructor that accepts both. The same edit has to go into BooksFragment, which has more than two loaders, and into ProductAdapter, so that no remaining callers depend on `a4.f`. Other files probably need the same treatment. Once nothing uses `a4.f`, it can probably be dropped, but I'll confirm that first. Tests should check that the fragment compiles and still requests both native ads into their TemplateViews. They should also cover the RemoteException fallback, where the loader is still created and `loadAd` doesn't crash.